The registration screen is out of step with the rest of the sign-in flow. It expects its host activity to implement a registration-only host type, uses its own form-field, button and animation helpers, and calls social-login, consent and error-dialog methods by names the shared code no longer provides. As a result it does not build against the current login pieces. The screen should work with the same navigator, text field, button and helper classes as the login and password-reset screens, so that progress, finishing, validation errors and social sign-up behave the same there.

Right now `RegistrationFragment` casts its activity to `RegistrationHost` for `showProgress`, `hideProgress`, `openLogin` and `onRegistrationFinished`. It reads and decorates its email, password, name and birth-date fields as `FormInputView`, and the register button as `ActionButtonView`. It hides and shows the bottom buttons through `ViewAnimations` and checks Play services through `PlayServices`. It tracks back clicks with `NavigationTracker` and reads consents with `getConsentSaveInput`. It starts social sign-up with `startSocialLogin` and `startGoogleLogin`. The login side of the app probably already settled on `LoginRegisterNavigator`, `app.TextInputView`, `PrimaryButton`, `ViewUtils`, `PlayServicesChecker`, `common.NavigationAnalytics`, and `loginWithFacebook` / `loginWithGoogle` on the social handler. That leaves this fragment referring to names that do not line up with the shared code.

I could add a registration-specific host interface and a `FormInputView` type for this one screen, but that would give two parallel widget and navigator families. `TextInputView` already says it serves the login, registration and reset screens. So I point the fragment at the shared types instead. `TextInputView` gains the small set of calls registration needs: `getInputText`, which forwards to `getText`; `setText`; `addFocusChangeListener`; and `setTextInputListener`. The last one makes the edit text non-focusable and runs the listener on a tap, which suits the birth-date field that opens a picker. The registration states, errors and view model also have to exist next to the fragment, so that `ConsentsLoaded`, `Registered`, `ClearErrors`, `registerWithToken` and `registerWithCredentials` resolve.

Smaller mechanical swaps follow from this. The gender array goes through `java.util.Arrays.asList` rather than a custom converter. The consent view is read with `toSaveInput`. The consent selection callback is cast to `LinkListener`, so `RegistrationFragment$onSelectionResult$1` has to implement it as well. On the success path the navigator's `finishWithSuccess` replaces `onRegistrationFinished`, still after `hideProgress`. The connection-error fallback calls `showError` with a null `Throwable` instead of `showErrorDialog` with a null string. I still need to check that `showError` accepts null and shows a generic message with the retry action. The Google client qualifier now comes from `enableViewTransition.onNavigationEvent("googleSignInApiClient")`, which returns a `DependencyQualifier`. That name is unclear, so I have to confirm it produces the same named qualifier the DI module registers the client under.

Some behaviour has to survive the move. A missing or non-navigator activity still yields null from `getRegistrationHost`, and every caller keeps its null check. `ViewUtils.fade(buttons, true, 300L)` takes over from `ViewAnimations.show` with the same arguments. I need to look at whether `fade` with `true` really means "make visible" and treats a null view the same way. `Arrays.asList` gives a fixed-size list, so I should check that `OptionPickerView.setData` never mutates what it is given. `addFocusChangeListener` sets, rather than adds, the edit text's focus listener. That is fine as long as nothing else on these fields registers one.

The Google button's visibility stays 0 or 8 depending on Play services availability, now through `isPlayServicesAvailable`. The birth date is still formatted as "dd.MM.yyyy" into the birth-date input via its new `setText`. Validation errors still go to the three inputs in email, password, name order. The social handlers keep passing the fragment itself.

Tests should cover the following. A `Registered` state hides progress and then calls `finishWithSuccess` on a navigator activity, and does nothing on a plain activity. Validation errors land on the right `TextInputView`, and `clearValidationErrors` clears all three. Tapping the birth-date field opens the picker instead of the keyboard, and a picked date shows as day.month.year. Focusing any input hides the bottom buttons, and they come back only once none of the three has focus. Finally, the Facebook and Google buttons reach `loginWithFacebook` and `loginWithGoogle`.